The diagnostics (speed test) dialog code is hard to read and maintain. Its row and dialog composables go through short, unclear type and helper names for icons, colours, modifiers, layout, text, view-model lookup and state collection, so nobody can tell at a glance what the code calls. Neighbouring screens are already written against the real Compose, lifecycle and Kotlin APIs. Please bring this file in line with them so that the diagnostics row and the dialog read plainly. The dialog must behave exactly as it does today: same icons, tints, sizes, text and dismiss handling.

Today `DiagRow` picks an icon and tint per `DiagnosticsViewModel.Grade`. GOOD and OK use a check-circle icon, POOR a warning, FAIL an error, PENDING a schedule icon, and NA a hand-built RemoveCircle vector. It then emits a full-width row with centred vertical alignment. The row holds a progress indicator at size 18 while pending, or the grade icon at size 20 otherwise, followed by a 12 spacer, a weighted label at 14 and a detail text at 12. `SpeedTestDialog` resolves a default view model, collects its state, reads the context and an accent colour, and remembers a `UiAction` as the dismiss action. It hands all of this to the settings screen's dialog helper. Every one of these steps goes through names like `SC`, `Ye`, `im0.i`, `jP.Y`, `cQ`, `j50.b`, `X0.b` or `lF.s`. None of them says what it does.

The cause is only naming. The logic is sound, but it depends on aliases that the surrounding files are dropping. The restart lambda `OnboardingScopeUpdate` now passes a `Function0` dismiss action into `SpeedTestDialog`, so its parameter has to become `Function0` instead of `Sy`. I map each alias to the real API it stands for. That gives `ImageVector` and the `Icons.Filled` getters, `ColorKt.Color` with boxed `Color` tints, and `Modifier.Companion`. Layout uses `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy` with `Arrangement.getStart` and `Alignment.getCenterVertically`, and `ComposedModifierKt.materializeModifier`. Node setup uses the `ComposeUiNode.Companion` constructor and setters. The rest are `TextUnitKt.getSp`, `FontWeight.getNormal`, `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter`, `FlowExtKt.collectAsStateWithLifecycle`, `getLocalContext`, and `ThemeColorsKt.getLocalAccentColor`.

The NA icon is cached in a static field on another class. I move that cache into a private static `removeCircle` on this class, so the icon stays here and is still built once. The path keeps the same coordinates, written with `PathBuilder` verbs: moveTo, curveTo, reflectiveCurveToRelative, lineTo and the relative horizontal and vertical lines. Some Compose entry points are awkward to call from Java because of inline value classes and default-argument masks. These are Text, Icon, CircularProgressIndicator, padding and size, `Color` boxing, the image vector builder and `Updater.set`. I route those through one small Java bridge rather than spelling out mangled names at each call. Writing the mangled names inline is what the current code suggests, but that is exactly what makes it unreadable.

For the default view model I use `LocalViewModelStoreOwner`, `HiltViewModelKt.createHiltViewModelFactory`, and extras from `HasDefaultViewModelProviderFactory` or else `CreationExtras.Empty`. `ViewModelKt.viewModel` then creates the model. The missing-owner `IllegalStateException` stays. `Composer.Companion.getEmpty()` replaces the `Companion_2` form. The dialog call goes to `SettingsScreenKt.TvDialog`. The composite-key helper becomes `ComposerHelpers.setCompositeKeyHash`. Both need checking against their definitions elsewhere, along with the `DiagnosticsCheck` rename of the row item type.

Several edge cases must not move. The numeric ARGB values and group keys (1065564371, 1065702414, the restart-group keys) stay as they are. So do the `$changed` flag masks, the 1.0F weight with fill true, and `NoWhenBranchMatchedException` for an unmatched grade. A blank detail must still turn into "Testing…" for PENDING and an empty string otherwise. NA and PENDING keep taking `textMuted` from the current theme.

A test should render `DiagRow` once per grade and check the icon choice and tint. It should check that a pending row shows the progress indicator and "Testing…" when the detail is blank, and that a non-blank detail passes through unchanged. A second NA row should reuse the same cached `ImageVector` instance. For `SpeedTestDialog`, dismissing should invoke the remembered action, and a missing `ViewModelStoreOwner` should still throw the same message.